The parental category screen turns its views on and off with bare integers, passing 8 and 0 to setVisibility on the no-data frame, the recycler view and the progress panel. A reader has to remember that 8 means gone and 0 means visible to follow what the loading, empty and populated states look like. Other screens in the app share the same habit. The screen should express visibility with the platform's named constants so the intent reads at a glance. The screen's behaviour should stay exactly as it is, and the code should match the rest of the codebase once it is cleaned up the same way.

The fragment toggles three views: the no-data layout, the RecyclerView and the progress panel. It does this in four places: onPreExecute and onPostExecute of the loading task, the branch that shows categories, and the branch that shows the empty state. Every call passes a literal, 8 for hidden and 0 for shown. Those values are what View.GONE and View.VISIBLE stand for, so the code already works. The problem is only readability. A maintainer checking whether the empty frame and the list are ever visible together has to translate each number in their head.

The fix is a mechanical swap to View.GONE and View.VISIBLE at each call. I considered a small helper that takes a boolean and picks the constant, but that would hide which state each view lands in and would differ from the other classes. One of those classes currently carries a comment explaining that 8 means GONE, and that comment stops being needed once the names are used. I also considered collapsing the repeated null-checked findCachedView blocks into a single state setter. That is a larger refactor and would change structure, not just naming, so I'm leaving it out.

The edge case to watch is 4, which means INVISIBLE. This fragment never uses it, but if I apply the same cleanup elsewhere, any 4 must become View.INVISIBLE and not GONE, because INVISIBLE keeps the view's space in the layout and GONE removes it. The null guards around each view stay exactly as they are. View is already used as a type in these blocks, so the constants should resolve without new imports. I'll still confirm the file compiles. The other screens that use the same literals (catch-up, main, welcome and profile) should get the same treatment so the convention is consistent across them.

Since the constants equal the literals, runtime behaviour should not change. A test should confirm that. After loading starts, only the progress panel is visible. After a failed load, the no-data frame is visible and the list is gone. With categories present, the list is visible and the no-data frame is gone. With an empty category result, the no-data frame returns and the list hides. The same state checks apply to the other screens, including the profile's next arrow staying invisible rather than gone for the m3u login type.